Tapping a particular condition on the new consultation checkout screen should open the particular conditions screen for that subscription, showing its terms. The reusable action class meant for this opens the wrong destination, a status screen fed with the condition's link and title. The fragment still hand-codes the navigation inline. Conditions navigation should live in one place and behave correctly.

Right now NewConsultCheckoutFragment sets onConditionSelected to an inline lambda. The lambda navigates with R.id.action_global_ixdaNoParticularConditions and passes IxdaNoParticularConditionsFragment.newArgs built from the subscriptionId as a string and the terms, falling back to an empty string. ShowConditionsAction, in the checkout package, is a Function1<ParticularCondition, Unit> that takes the fragment. It looks meant to hold this navigation, but it does something else: it builds args with newInstance from the condition's link and title and navigates to R.id.ixdaNoCheckoutStatus. So the two paths disagree, and the action class is the wrong one.

I'll fix ShowConditionsAction so it matches the working inline behaviour, using subscriptionId, terms ?: "", newArgs and the global action. Then I'll hand the action to onConditionSelected and drop the lambda along with the now-unused fragment import. The action calls findNavController on the fragment, so it throws if the fragment isn't hosted in navigation. A test should check that selecting a condition navigates to the particular-conditions action with the subscription id, and that null terms become an empty string.